The first step of adding a bank card no longer builds against the current Kotlin and Android support toolchain. The fragment reads its arguments as if they were never null. It calls the untyped form of findViewById, uses the deprecated toUpperCase on the OCR-read ID number, and passes a lambda-style LoadingCancelListener to showLoading, which no longer compiles. The screen should compile cleanly again and behave as before. The OCR-sign and card-BIN requests should still be cancelled when the user dismisses the loading dialog, and the ID number should still be shown in upper case. Sibling fragments are being brought up to date the same way.

Today the step-1 fragment assigns mType straight from arguments.getString(TYPE). It binds its views through the untyped view.findViewById(...) with casts. In the two onSubscribe overrides, for the OCR sign request and the BIN lookup, it builds a LoadingCancelListener with a lambda that disposes the Disposable. Under the newer toolchain, arguments is a nullable Bundle and findViewById needs a type parameter. The lambda-constructor form of LoadingCancelListener also no longer compiles here. Probably the listener is no longer a Java SAM interface, but that is worth a quick look rather than an assumption.

For arguments I use arguments!!, the same as the neighbouring BankcardFragment and BankcardAddStep2Fragment. The fragment is meant to be created with a TYPE entry. Failing fast on a missing bundle is clearer than carrying a null type into later logic. For the views I write findViewById<View>(id) and keep the existing casts to EditText, Button and ImageView. mVFocus is a plain View, so it has no cast, and I add !! so the non-null field gets a non-null value. That matches the pattern in step 2.

For the cancel listeners, I could keep the lambda by adding fun to the interface declaration. That touches shared dialog code that other screens may depend on. Instead I give each call site a small named class, Step1CancelDisposerC and Step1CancelDisposerD, that takes the Disposable and disposes it on cancel. The import of LoadingCancelListener goes away from this file. Whether those classes still implement that interface, and where they live, needs checking against the dialog package. The behaviour must stay the same: cancelling the loading dialog disposes exactly the subscription created in that onSubscribe, and super.onSubscribe still runs first.

cardNum.toUpperCase() becomes cardNum.uppercase(). The new call is locale-invariant, whereas the old one used the default locale. For an ID number made of digits and possibly a trailing letter, that is if anything more predictable on devices with unusual default locales. The rest of the OCR success branch and the failure logging stay as they are. Other files change in the same effort: step 2 moves to Cvv2HintDialog and YearMonthPickerDialog and adds !! on getParcelable. BankcardFragment now calls getData() on BankcardActivity. Cvv2HintDialog gets a typed findViewById. So the build only goes green once all of these land together.

A test should check three things. Dismissing the loading dialog during the OCR-sign request and during the BIN lookup disposes the matching Disposable. A successful ID OCR result with a lowercase letter lands in mEtIdNo in upper case. A fragment created with a TYPE argument still gets through onCreate and onViewCreated with every view bound.